The HTTP response callback is written against short, unclear type names from the `d` package (j, k, Y, a()). That makes it hard to read and keep in step with the HTTP client library. It should use the library's real public callback, call and response API instead, with no change in behaviour.

Today JsonResponseCallback implements k. Its onFailure takes a j and hands the IOException to owner.dispatchError. Its onResponse takes a Y and reads the body with response.a().string(). It then either hands the raw string to owner.dispatchSuccess when the callback's type is String.class, or goes on to parse it. These names say nothing about their role, so readers and the compiler are tied to that odd `d` package. I'll switch to okhttp3's Callback, Call and Response, and read the body through response.body().string(). The flow through dispatchError and dispatchSuccess and the String.class shortcut stay as they are.

HeaderInterceptor and CacheInterceptor are moving to okhttp3 names too. A piecemeal rename that leaves some `d` references would not compile together with them, so any remaining users of those types probably need a look as well. A test should pin down three things: a String-typed callback receives the exact body, a failed call reaches dispatchError, and errors while reading or parsing still go through onError instead of being thrown.